The option-change flags are passed and checked as bare numbers (1, 2, 4, 8) in the talk panel, the main window and the option cards. Readers can't tell which option group a number means without a comment, and a wrong digit would go unnoticed. The flags should be referred to by meaningful names shared by all senders and listeners, with behaviour unchanged.

Right now TalkPanel syncs itself with updateOptions(1), notifies others with Manager.man.updateOptions(1) when the send-on-Enter toggle changes, and in its own updateOptions tests type & 1 to refresh tbEnter and type & 8 to call reloadTalk. MainBox tests 4 and 2 the same way, and TalkCard and ProfileCard set optionType to 1 and 4. The meaning of each number lives only in comments. That is the whole problem: a typo in a mask would still compile and silently route a change to the wrong listener.

Since TalkPanel already implements OptionListener, I'll name the bits as constants on that interface: OPTION_TALK for 1, OPTION_PLUG_ENABLE for 2, OPTION_USER_INFO for 4 and OPTION_EMOTS for 8. Implementors can use the names unqualified, and the option cards import OptionListener and qualify them. Defining them there rather than per class keeps one source of truth. The values must stay exactly the same so nothing changes at runtime. Other uses of literal masks elsewhere in the project probably still need a look. A test should confirm that toggling send-on-Enter still updates tbEnter, and that the emoticon bit still triggers reloadTalk.